In the shop orders panel, the delete action asks "Wirklich löschen?", but after the user confirms it only re-queries the orders list. The selected order stays in the database. Confirming should actually remove the selected shop order, and the refreshed list should no longer show it.

Today OrderDeleteListener asks for confirmation through CommonUtils.askConfirm, with a title and the question. If there is a selection, it calls owner.orders.execute(), which only re-runs the query. The comment even says so. Nothing deletes the row, so the button misleads the user.

I will keep the flow as it is: confirm, return if the user cancels, act only when owner.orders.hasSelection() is true. Inside that branch I run a prepared DELETE on shop_bestellung by owner.orders.getSelectedId() through owner.session, then refresh. Using a parameter avoids building SQL strings by hand. I am also moving the confirmation to Tools.ui2.Dialogs.confirm, the way MarkAllAssignedListener now does. Its signature takes only the message, so the title goes away.

I still need to check that the panel exposes session and that the orders model has getSelectedId. A test should seed two orders, answer the dialog with yes, and assert that the selected ID is gone while the other remains. Answering no must leave both rows in place.